The helpers for reading the main-list type from a fragment's arguments and for logging analytics events are called as free functions that take the bundle or the event name as a plain argument. Most call sites elsewhere already read values in receiver style, such as `intent.getFileModel()`. Java callers also have to pass an odd bitmask and a null to log an event with no bundle. The helpers should be called on their subject instead, matching the rest of the code. Every event name, enum lookup and branch should behave exactly as it does today.

In this fragment, `getMainEnum(arguments)` sets the adapter's `sortType`. It also appears twice in the `NotifyListType` handling. For `ClearHistory`, the bookmarks page reloads with `viewModel.loadFileList(MainEnum.BOOKMARKS)` and other pages patch rows in place. For `ClearBookmark`, the bookmarks page removes each row and other pages update it. The sort and select clicks log `"main_sort_click"` and `"main_select_click"` through `logEventOrEmptyBundle(name)`. These calls read backwards next to helpers that are already extensions. The Java callers show the same problem, since they have to spell out `("name", 3, null)` to reach the defaulted overload.

I want `getMainEnum` to become an extension on the bundle and `logEventOrEmptyBundle` an extension on the event name. The optional bundle stays a trailing parameter with a default. Java then calls the one-argument form, so the JVM needs overloads generated for that default. I could also keep the free functions and add wrappers alongside them. That would leave two spellings of each helper, though, and the point is one consistent style. So every caller moves across: this fragment, the dialogs, `RateDialog` with its explicit bundle, and the Java callback classes.

`arguments` is nullable, so the `getMainEnum` extension has to accept a null receiver. A fragment created without arguments must still resolve to the same default enum as before. Whatever callers still exist elsewhere need a look so nothing is left on the old form. A test should check three things. The adapter's `sortType` must match the `"fragment_main_type"` value. Bookmarks must reload on `ClearHistory` and drop rows on `ClearBookmark`. The logged event names must stay unchanged.